The route-details screen works, but its field names describe the wrong things, and that makes it hard to maintain. The strings that format the origin and destination lines are called distance and time labels. The status messages shown when no earlier or later trips are available are called "arrived" and "off route". The earlier/later trip rows and the trailing done item have names that say something else too, and the check for a long merged walking run is named as if it were about screen size. Identifiers should say what each one is. Nothing the user sees or does should change.

The panel loads its strings once in the static initializer and keeps them in fields whose names no longer fit how they are used. In the summary mode (case 1), `distanceLabel` is passed to `StringUtil.format` with the origin's location label, and `timeLabel` with the destination's. So they are really the "from" and "to" format strings, not distance and time. In the status handling, `arrivedLabel` is shown when `directions.alternativeDirection < 0` and `offRouteLabel` otherwise. The branches that lead there deal with stepping to alternative trips, so these are probably the "no earlier trips" and "no later trips" messages. Whoever reads "arrived" there will misread the flow.

The same mismatch runs through the other names. `directionsLabel` and `altLabel` are the two rows added when `hasAlternatives()` is true. The handleEvent comment about the three rows after the routes already relies on their order, so earlier-trips and later-trips names make that comment read correctly. I will reword the comment to match. `stepListLabel` is the single item after the step rows, a closing entry, so `doneLabel` fits. `isLargeScreen(duration, distance)` has nothing to do with screens. Its doc comment already says it decides when a merged type 2 run is long enough to be listed on its own, using more than 480 duration units or more than 666 distance units. `isLongRun` says that directly.

I am choosing a plain rename over anything bigger. I could reorganise the string loading or move the alternative-trip rows into a helper. But the naming is the confusing part, and a rename keeps the runtime behaviour byte-for-byte the same: the resource ids passed to `AppContext.getString` (401, 91, 253, 256, 483, and the compact/non-compact choice for the two trip labels) stay as they are. The thresholds and their strict comparisons in the renamed predicate also stay the same. Both call sites, the inner check in the segment loop and the loop's break condition, just switch to the new name.

Some of these fields are public: `earlierTripsLabel`, `laterTripsLabel` and `doneLabel` replace public fields, while `headerText`, `titleText` and `statusLabel` keep their names. Any other class reading the old public names would stop compiling, so I need to search the project for `DirectionsPanel.directionsLabel`, `altLabel` and `stepListLabel` before settling this. I expect no outside references, but that still needs a look. The private fields and the private static predicate only matter inside this class. The local variables `directionsText` and `altText` in the static block could be renamed too. I'll leave them alone, since they only exist there.

There are no edge cases in the logic, because no condition changes. The only risk is swapping two names by mistake: mixing up from and to, or earlier and later. That would silently reverse labels, because they are all just strings. I'll check each assignment in the static block against its use site: 401 with the origin, 91 with the destination, 253 on the negative branch, 256 on the other, and the compact-dependent text at 461 for the earlier-trips row.

A test should pin down that behaviour is unchanged. The status bar should show the resource-253 string when `alternativeDirection` is negative and the resource-256 string otherwise. The summary lines should format with 401 for the origin and 91 for the destination. The alternative rows should appear in the order handleEvent expects. And the long-run predicate should return false at exactly 480 and 666, and true just above either.